Fetching a course "with school", or "with holiday calendar, school and terminology", returns only the course's own fields. The related school, holiday calendar and course terminology are never attached, so callers get nothing beyond a plain course. Both lookups should carry the related records, and each one should be null when the course's uid for it matches no row. The course itself must still come back in that case. Screens that show a course's school or term names rely on these lookups to get them.

Today both `getClazzWithSchool` and `findByUidWithHolidayCalendarAsync` run a plain `SELECT * FROM Clazz WHERE clazzUid = ?` and map the row into `ClazzWithSchool` or `ClazzWithHolidayCalendarAndSchoolAndTerminology`. Neither class declares anything beyond `Clazz`, and the DAO comment even says the second adds no column. The "with" in the names is empty. So I give the classes nullable `school`, `holidayCalendar` and `terminology` properties and make the queries fill them.

I use LEFT JOINs from `Clazz` on `clazzSchoolUid`, `clazzHolidayUMCalendarUid` and `clazzTerminologyUid`. An inner join would drop the course whenever a related row is missing, which is worse than the current behaviour. I decide presence by checking whether the joined table's own key (`schoolUid`, `ctUid`, `umCalendarUid`) is NULL, not by looking at the course's foreign uid. A uid can be set and still name no row. The school is read with the existing school reader. The holiday calendar reader reads on from the cursor's next row, so that step runs last: I step back with `moveToPrevious` before calling it, after the course is read and the cursor is back on the first row.

The test should pin both sides. I give course 4 school 7, calendar 8 and terminology 9, and I insert those rows only after the update, since the join is resolved at read time. Course 4 should then yield "H:S:T". Course 3, updated with school 7, should report school name "S". Course 1 probably has no school or other links set, so every related field there should be null, and the course itself must still be returned.